The settings screen has no tests. Nothing checks that turning notifications off or picking an autoplay option is actually kept in the app's preferences, or that the new notification setting is meant to reach the backend with the installation. Nothing checks that the share, rate and feedback rows start the right intents either. We want tests that drive the screen the way a user would, for a user who is already past the location step. They should pin these behaviours down so later changes to the settings list or its intent building can't break them silently.

This test class already drives several finished screens end to end through Robolectric: earnings, document upload, and the performance report, which last checks that a district name like Jaipur and its score show up. The settings screen has nothing like that. So I'm adding two tests in the same style, one for the stored choices and one for the outgoing intents, using the existing TestSupport.waitFor helper and the main-looper idling the other tests rely on.

The hard part is reaching the rows. The settings options are OptionItemView instances inside an ExpandableListView with id options_list, and every row probably reuses the same child ids (option_switch_button, txt_current_option_value, option_root_view). That means a plain findViewById on the activity would only ever hit the first row. Instead I walk the hierarchy and collect OptionItemView instances in screen order. The list also holds a footer with more rows, and it may or may not be laid out yet. So I keep only the rows whose parent is the list itself, which are the group rows, and then append the rows from the adapter's view at its last position, which is the footer. That gives a stable order: notifications, autoplay, then share, rate, feedback.

The screen assumes a user past the location step, so before launching it I run ProfileSyncTask with true and wait on it with a timeout. Then I build the activity and wait until at least five rows exist, because the list probably fills in asynchronously.

For the preferences test, AppPreferences should start with notifications on, and clicking the switch should turn them off. Tapping the autoplay value opens the OptionSelectorBottomSheet, which I find by its simple class name as the fragment tag. I wait for its RecyclerView to show three choices and click the second. After idling, the autoplay preference should read 2 and the row should display the "only wifi" string. The backend side of the notification setting goes out with the installation. I don't assert it here because nothing in this test observes the network, so that still needs a look elsewhere.

For the intents test, the app probably checks that something can handle the intent before starting it. So I register fake activities with the shadow package manager: one with a VIEW filter on the market scheme and one with a SENDTO filter on mailto. The footer rows only take clicks once they're attached, so I scroll the list to its last position and wait until the fifth row is attached to the window. Share should start a chooser wrapping an ACTION_SEND intent with non-empty text. Rate should start an ACTION_VIEW intent whose data ends with the store details path for com.daltavex.hindapp. Feedback should start an ACTION_SENDTO intent whose text includes "App Version Code: 102". That value is probably tied to the build's version code, so it will need updating when the version changes.

The edge cases are mostly about timing. I idle the main looper between clicks so a pending start from one row doesn't leak into the next getNextStartedActivity call. Every wait except the one on ProfileSyncTask goes through waitFor rather than assuming synchronous layout. No production code changes, so only imports for the new types, collections, TimeUnit and assertFalse need adding.